Payment direction and payment type checks across the payment, voucher and drawer code compare against bare integers such as 1, 2, 12 or 14. That makes the intent hard to read and easy to get wrong. The checks should use the existing named meanings instead, with behaviour unchanged.

In TCheckVoucherFromPayment, isPaymentUsedAndNotCanceled and isDistributionCanceled both test paymentDirection.intValue() == 1. A reader has to know that 1 means an incoming payment. Similar literals show up in TCheckVoucherCardFromPayment, the drawer cash sum, PurchaseNoteWorker, DNoteWorker and AccountMapper, sometimes next to type codes like 6, 10, 12 or 14. I want each of these to compare against the named constants on the payment classes. Here that is PosPayment.IN. The checks must keep their exact truth tables, so PosPayment.IN has to equal 1, and that needs a look before I rely on it. The isCanceled comparisons against 0 and 1 stay literal for now, since this pass is about direction and type codes.

The other option is adding local constants in each transaction class. That would spread the meaning of the codes over more places, so I use the shared constants on PosPayment and SalesInvPayment. Every other file with these literals needs the same sweep. For tests, direction 1 with canceled 0 should still count as used. Direction 1 with canceled 1 should still count as a canceled distribution. Direction 2 should satisfy neither.